The installed-apps listing no longer builds against the current Android SDK. The SDK now declares `PackageInfo.applicationInfo` as nullable, so Kotlin rejects the direct uses of it. The list of non-system apps must compile again and keep showing each app's package, label, icon, APK path and size.

`AppRepository` loops over `pm.getInstalledPackages(0)` and reads `packageInfo.applicationInfo` four times: for the `FLAG_SYSTEM` test, `sourceDir`, `loadLabel(pm)` and `loadIcon(pm)`. The newer SDK marks that field nullable. The Kotlin compiler therefore refuses each dereference, and that is the whole failure. The smallest fix that keeps today's behaviour is a non-null assertion (`!!`) at each of the four reads. Before, a null there would already have failed at runtime through the platform type. Skipping null entries with `?: continue` would change which packages appear, so I leave that out of a build fix. Hoisting the field into a local would also work, but it restructures the loop for no gain.

A test should install a few non-system packages whose APK files are real and whose labels are set. It should mark the app under test as a system app so it drops out. Then it should check that only the installed apps are listed, with the right label and a size equal to the file length. The process-wide `cachedApps` list needs clearing between tests.